The getDecimalFormattedString helper in ActivityAddAs names its local variables str1, str2 and str3. A reader cannot tell which holds the integer part, which the fraction, and which the result being built. The variables should have names that say what they hold, so the thousands-separator logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method splits the input on "." with a StringTokenizer. If there is more than one token, str1 takes the first token and str2 the second. Otherwise str1 is the whole value and str2 stays empty. It then walks str1 from the right, putting a comma before every third digit into str3. A single trailing dot is cut off first and added back at the end. Finally it appends "." plus str2 when str2 is not empty. The logic is fine, but the generic names make the comment about the trailing dot and the comma loop harder to read.

I am only renaming: str1 becomes integerPart, str2 becomes fractionPart, and str3 becomes formatted. I am not touching the loop, the trailing-dot check, or the Indonesian comment. Reworking the algorithm, for example with a number formatter, would risk changing edge cases such as "12." or inputs with several dots, so I leave it out of scope. The variables are all local, so nothing else needs to change. An existing or new test should pin the output for plain integers, values with a fraction, a trailing dot, and short inputs under four digits, to confirm the output is identical before and after.